The main screen calls the router, the repository manager and the ARouter postcard through short or unclear method names: `obtainReposity`, `PRouter.navigate`, `PRouter.openPath` and `.a(...)`. These should use the named methods the other screens are moving to, such as `obtainRepository`, `PRouter.start` and `withSerializable`, so the shared call sites stay consistent and readable. Opening the live room and youth-mode screens must behave exactly as before. Separately, the customer-service SDK should start once the user grants the storage and phone-state permissions, not independently of them.

Today MainActivity gets `UserReposity` through `repo.obtainReposity`. When `enterRoomData` delivers a value, it builds the `/liveroom/ViewerLiveRoomActivity` postcard with `.a("liveModel", ...)` and `.a("entenModel", ...)` and hands it to `PRouter.navigate`. On resume it opens `/Youth/YouthModeActivity` with `PRouter.openPath` when `isOpenAdolescent` is set. Other files in this round are moving to readable names: `PRouter.start`, `obtainRepository`, `ToastUtil.showToast`, `SpUtil.getSp`. So this file should switch to the same names rather than keep the unclear ones. I will use `PRouter.start` both for the postcard call (with its trailing null) and for the plain path call, and `withSerializable` for the two model extras. `ROOM_LIST` already goes through `withSerializable`, so all three extras are added the same way.

The `.a` calls gave no hint of the value type. Using `withSerializable` assumes `liveModel` and `enterModel` are Serializable. That probably holds, but I still need to check those classes, and check that the receiving activity reads them as serializable extras under the same keys, including the misspelled "entenModel". That key has to stay exactly as it is.

For customer service, I will add a private `PermissionCallback` whose `onGranted` calls the existing `initCustomerService`. I still need to look at where the permission request happens and pass this callback there. `initCustomerService` itself stays unchanged. If the user denies, customer service simply doesn't initialise, which is the intended outcome.

A test should pin down three things. First, the live-room route gets `liveModel`, `entenModel` and `ROOM_LIST` under those keys. Second, the youth-mode path opens only when `isOpenAdolescent` is true. Third, `initCustomerService` runs only after the permission callback reports a grant.